Every screen that opens order confirmation (the cart, cart editing, good details, flash-sale details) passes the chosen items as a plain serialized list. The items should go across as a parcelable list, the same way everywhere, and the confirmation screen must still show them.

Today each caller wraps its selection in ArrayList(...) and casts it to Serializable under the "cart_details" key. The order-confirmation side probably reads it back as Serializable. Moving to Parcelable means every caller has to send the list the same way. Otherwise confirmation would read a list that was written differently and show nothing. So I switch all four call sites to putParcelableArrayListExtra and keep the key. I still need to confirm that the item type implements Parcelable and that OrderConfirmActivity reads the extra with getParcelableArrayListExtra.

The ArrayList copy has to stay, because that method needs an ArrayList and the inputs are filtered lists. The java.io.Serializable imports in the cart, good details and flash-sale details files become unused and go away. The comment in ShoppingCartEditActivity still talks about a Serializable extra, so it needs a look. A test should press buy-now on a good and check three things: order confirmation opens, it shows that good's name, and the server ends up with a single cart entry flagged fastBuy.